Tapping a witness attachment whose file no installed app can open does nothing visible: the failure is only logged. The user should get a short on-screen message saying no application can open the file, so they know the tap registered.

In the WitnessAttachmentAdapter click path, when evidenceImage is non-null and non-empty, I build an ACTION_VIEW intent with the parsed URI and a read-URI grant, then call context.startActivity. If no activity matches, ActivityNotFoundException is caught and only printStackTrace runs. The comment above it even admits the user sees nothing. From the user's side, the tap appears broken.

The smallest fix is to keep the existing catch and show a short Toast, using the context the adapter already has, saying no application was found to open this file. I'm keeping printStackTrace for debugging. A Toast fits better than a dialog here, since nothing needs confirming. I'll update the comment to match, and check that Toast is imported. The empty or null evidenceImage case stays silent. A test should check that a URI with no handler produces the Toast and does not crash.